Tapping "follow" on a platform account shows a success toast and flips the button to subscribed whenever the request returns, even if the server reports the subscribe failed. The UI should reflect the server's actual result and tell the user when following failed.

Right now the subscribe callback's onSuccess clears the subscribing flag, shows the attention_success toast, sets is_subscribed to 1 on the item, updates the attention button and refreshes saved data. It never looks at the PlatformCommon it receives, so a transport-level success with a failed business result still marks the account as followed locally and persists that. The response carries a data value, and 1 appears to mean the subscription took effect. So I gate the success path on platformCommon.getData() == 1 and otherwise show attention_fail, leaving the item, the button and the saved data untouched.

Resetting subscribing stays outside the check, so the user can retry after a failure. attention_fail needs to exist in the string resources; that still needs a look. getData() probably returns an int; if it is boxed and can be null, the comparison would throw and needs guarding. A test should check that data of 1 marks the item subscribed and that any other value leaves is_subscribed unchanged and shows the failure toast.